The collection detail screen (CollectionDetailActivity) has several problems. Its ViewPager uses an adapter that lives in the search package, so the page depends on search code it has no business with. It imports helper packages under short, unclear names that do not match the clearer packages the rest of the app is moving to. Its Glide options are built through cryptic one-letter calls. The screen should reference shared, readable infrastructure so it builds against the cleaned-up packages and stays easy to maintain.

Subclasses should also be able to customise how the screen binds its views and shows its loading state.

Today the activity builds its ViewPager with SearchMultiAdapter from the search feature, passing the support fragment manager and the fragments list. The collection page gets nothing search-specific from it. It only needs a generic fragment pager. The same adapter is used the same way by MeasureCollectionDetailActivity and by SearchMultiActivity itself. I want all three to point at a shared BasePagerAdapter in the library's ui.adapter package. Taking it generically with the diamond keeps the fragments list typed. If that adapter has other differences from SearchMultiAdapter, such as page titles or how it returns fragments, I still need to check them. Probably this page doesn't rely on either, because the tabs come from the MagicIndicator navigator.

The imports for EventBus, ImageLoader, NumberFormatter and UserSession point at packages named eventbus, imageloader, numberformat and session. Other files are converging on bus, image, format and account, so this file has to follow or it won't compile once those packages are the only ones left. I'm only changing package paths. The calls stay the same, for example ImageLoader.loadImage. I should confirm that the image package exposes loadImage, because the measure page calls load instead.

In bindCollectionData the RequestOptions chain uses A0, j and h0. The measure page uses the same pattern, and there those map to bitmapTransform, error and placeholder. I'll spell them out so the cover image keeps the same behaviour. The rounded transform e_2(8, 3) stays the same. bg_collection remains the error drawable and deal_placeholder the placeholder. The order matters. If error and placeholder were swapped, the placeholder would show the collection background while the image loads, so I'll check that the mapping is exact.

I'm also widening showLoading and bindViews from private to protected. That lets a subclass extend the view binding or the loading state without copying the activity. The measure page's bindViews gets the same treatment for consistency. Neither method's body changes. If a subclass overrides bindViews, it has to call super, or fields like toolbarLayout and titleBarLayout stay null. That's a contract to keep in mind, not something I enforce here.

There's not much logic to test. A smoke test should open a collection and check that the pager shows the expected number of tabs and that swiping still fires the page change listener. The cover image should show the placeholder while loading and bg_collection when the load fails. A compile check across all three activities confirms that none of them still uses SearchMultiAdapter, so it can probably be removed later.